The time-row bean and the process-node bean are currently defined inside the report module as PermissionTimeViewBean and ReportProcessNodeBean. Other modules, such as the schedule module, have to reach into report to use them. These beans belong with the credential/permit domain, and that is where they are wanted. Each module should then depend on that shared home rather than on report. The report and schedule adapters must keep displaying time rows and process nodes exactly as they do today.

This adapter in the report module binds PermissionTimeViewBean from com.bradevik.biz_report.bean. For each row, convert reads the start and end times. It also shows the two button views, tv_btn_str and imv_btn, only when isAllowMultiple equals 1. The schedule module has its own PermissionTimeAdapter that also imports the report bean. That cross-module pull is the real problem. Rather than duplicating the bean in each module, I am relocating it to the credential module's bean package as PermitTimeViewBean. Both adapters then depend on one shared definition.

In this file the change is limited to the import, the BaseQuickAdapter generic, the constructor's list type and the convert parameter. The visibility logic and the compName field stay as they are.

The same move covers ReportProcessNodeBean, which becomes CertProcessNodeBean along with its nested UserListBean and ParallelListBean. DailyReportVehicleBean goes to the schedule module as ScheduleVehicleBean. Each module's build dependencies probably need the credential module added. Every other caller still needs a look for leftover references. Tests should confirm the button views show only when the value is 1, and that times still bind.